The preview's config object is a process-wide singleton that holds on to the context and preferences it saw when it was first created. Under Robolectric, each test gets a fresh application, so a later test's preview checks its host-installed state, its hint setting, its overlay decision, its click reports and its launcher-icon disabling against a previous, torn-down application. We now want end-to-end tests of the preview activity and the live wallpaper service. For those, the config must always act on the application that is current at the moment of the call, while its public API stays as it is.

Right now `PreviewConfig.getInstance()` builds the single instance with `MainApplication.getAppContext()`. The constructor stores that context in a final field and opens `SharedPreferences` under `PREFS_NAME` once. Every later call uses those fields: `isHostInstalled`, `isEnabled`/`setEnabled`, `shouldShowOverlay`, the change-wallpaper intent's `ComponentName`, `reportClick`'s package name, and `disablePreview`'s `setComponentEnabledSetting`. In a normal process the application context never changes, so this works. In a test JVM the static instance outlives the application it captured. The first test that touches it fixes the context for every test after it, and the later tests then act on a stale package manager and a stale preferences file.

One fix would be a reset hook that tests call in teardown. That adds test-only surface, and every new test would have to remember to call it. Another would be to drop the singleton, but callers depend on `getInstance()`. I would rather keep the singleton as an empty object and resolve the context on each use through a small private helper, with a second helper that fetches the preferences from it. Then no state is cached, and nothing needs resetting. In production the behaviour is probably identical, since the app context is the same each time. Calling `getSharedPreferences` per access should be cheap because the framework caches preferences by name, though I haven't measured it.

Edge cases: before, a null app context would fail at the first `getInstance()`. Now it fails at the first method call instead. I still need to check whether anything calls these methods before the application sets its context. Nothing else in the class needs to keep state, so the fields and the constructor argument both go.

Tests should pin down that the state does not leak between tests. If one test calls `setEnabled(false)`, a following test should see `isEnabled()` default to true. A host package installed through the shadow package manager in one test should not count as installed in the next. `disablePreview` should disable `PreviewActivity` in the current application's package manager. The new preview activity and wallpaper service tests run in the same JVM, so they will exercise these paths too.